This class is littered with explicit `(float)(...)` casts on int values that Java already widens to float on its own: screen sizes, image dimensions, loop indices, point values and text widths. The casts make draw and layout calls hard to read and suggest that a conversion is doing something special when it is not. Please remove the noise so the arithmetic reads plainly. Behaviour must not change at all. Every position, size, score and particle value should come out exactly as before, including where integer division happens, for example halving the screen width.

Many places in this class wrap an int in `(float)(...)` before handing it to a float parameter, storing it in a float array, or mixing it into float arithmetic. Examples are `g_Text((float)(g_jscrw/2), ...)`, `t_w=(float)(t_img.m_w)` and `g_part[t_i+5]=(float)(70+t_set)`. In each of these Java applies a widening primitive conversion implicitly: assignment context for the locals and array slots, method invocation context for the arguments, and binary numeric promotion for sums like `t_y+(float)(t_i*48)`. The casts therefore add nothing, and I want to drop them without changing a single result.

The main thing to keep intact is where integer arithmetic happens. `(float)(g_jscrw/2)` divides as ints first and then widens. Writing `g_jscrw/2` as the argument does exactly the same, because the division is still between two ints and only the quotient is widened. So an odd screen width still gets truncated the same way. I must not turn any of these into `g_jscrw/2.0f` or move a division outside the int expression. The same reasoning applies to `g_jscrw/4+g_AGAW_MenuPos[47]`, `t_i*48`, `t_i*40` and `70+t_set`: each int subexpression is evaluated as before and only its result becomes a float.

A few spots need closer thought. In `g_Gimme` the ternary `t_x==-3717.0f ? g_jscrw/2 : t_x` mixes an int and a float operand, so binary numeric promotion gives the whole conditional type float, and the value stored in `g_pop` is unchanged. `g_plr[50]+=t_points` is a compound assignment on a float element. The int is promoted for the addition and the result is stored as float, which is what the explicit cast did. In `g_List`, `t_w-t_x` promotes the int `t_w` to float before subtracting, matching `(float)(t_w)-t_x`. I leave the `(float)(Math.cos(...))` casts in `g_Emit` alone, since double to float is narrowing and the cast is required there. `(int)(g_plr[50])` and the `(int)` return in `g_Text` stay for the same reason.

The one way dropping a cast could change behaviour is overload resolution. If `g_Text`, `g_Rect`, `g_Button`, `g_List`, `g_MouseIn` or `g_DrawImg` had an overload taking int where these calls now pass ints, the compiler would pick that overload instead. I still need to check that each of these methods has only the float signature. I also need to confirm that `g_jscrw`, `g_jscrh`, `m_w` and `m_h` really are ints and not longs or doubles. Long to float would still compile implicitly. Double would fail to compile in assignment context, which at least would be loud.

Precision is not a concern. Int to float widening can lose low bits for very large values, but it loses them identically whether the cast is written or implied, and screen sizes and scores sit far below that range anyway. Nothing outside this class should need touching, since no signatures change.

A test should pin exact outputs for a few cases. The return value of `g_Text` for a known string, position, anchor and size should stay the same. The pop-up coordinates written by `g_Gimme` with the -3717 sentinel should be checked on an odd `g_jscrw` and `g_jscrh`, so the floor-halving is verified. The particle slots filled by `g_Emit`, the score accumulated in `g_plr[50]`, and the hit rectangle width used by `g_List` should also match the current values.